Packets are sent through several differently named handles across the mod: ModNetwork.channel, NetworkHandler.channel, and NetworkHandler.CHANNEL. That mix makes it unclear which channel a packet travels on and whether its type is registered there. Every send should go through one channel for the whole mod, so that packet routing is consistent and the code is easier to maintain.

In the cosmetics container, two places send a CosmeticsSyncPacket to the player and everyone tracking them, both through ModNetwork.channel. One is in the slot handling on the server side, where the client side plays a sound instead. The other is in func_75134_a when a ServerPlayerEntity closes the container. Elsewhere the commands, the menu item and the F5 cooldown code use NetworkHandler.channel or NetworkHandler.CHANNEL. I want a single constant channel, ModNetwork.CHANNEL, built once with a fixed protocol version. The mod's entry point registers messages on it. The container's two sends just switch to that name; the distributor targets and packet contents stay as they are. I could keep the lowercase field and alias it, but that would keep two names alive, so every caller moves over.

Other things still need changing. Probably every packet class sent on the channel, including CosmeticsSyncPacket, ButtonPacket, SpeisekartePacket and F5CooldownPacket, has to be registered on CHANNEL. Right now only GangWarPacket is registered in PizzaMod. The old handler classes also need a look before they can go. A test should check that closing the container on the server reaches the player and the players tracking them, and that it sends nothing from the client.